In the track list, scrolling makes the image rows keep adding layout listeners. Every time a recycled row is rebound, another global layout listener is attached, so the listeners pile up and the work done on each layout keeps growing. Also, a configured text colour resource is looked up but never applied, so track names ignore it. Both should be fixed.

In getView, the image page view's ViewTreeObserver gets a new OnGlobalLayoutListener on every call. That happens whether the row view is freshly inflated or reused from the recycler. Since rows are recycled constantly while scrolling, the same view collects a growing set of listeners, each tracking its own lastWidth and reacting on every layout pass. I want the listener attached exactly once per view. For the CONTENT type that is the moment the layout is inflated. So I'll track a local freshView flag, set it in the CONTENT inflation branch, and register the listener only when it is true. Removing the listener after it first fires would not work, because the listener compares against lastWidth on later layouts and so needs to stay attached. One caveat: I only set the flag in the CONTENT branch, so any other inflation path that reaches this image code would no longer get a listener. That still needs a look.

Separately, when textColorRes != 0, the code calls getColorStateList and discards the result. I'll apply it to holder.nameView, guarded against null because not every holder type may have a name view. A test should check that a rebound view keeps exactly one listener and that the name text colour matches the resource.